The dialogs still read shared settings such as the unset default value and the current step from the old global-state holder, AppGlobals. The settings code is moving to a single home, and this notification-priority dialog should read the same state as the other dialogs so they all stay consistent.

NotifPriorityDialog copies a static defaultColor from AppGlobals.unsetValue when the class loads. When the dialog opens, it preselects the spinner from AppGlobals.step: a value of 1 selects index 0 and any other value selects index 1. Its sibling dialogs (PasswordPrefDialog, ThemeDialog, ChecklistDialog, DateFormatDialog) are switching the same reads to AppUtils. If this one stays on AppGlobals, it could show a different value from the others, or stop compiling once the old fields go. I only retarget the two references. Behaviour stays the same: the step comparison and the index mapping, including its dependence on the order of R.array.prioritylist, are untouched.

Some other files change their value as well as the class, not only the class name. ImportDialog and NoteViewerDb switch from AppGlobals.primaryTextColor to AppUtils.unsetValue. Here the field name unsetValue stays the same. I still need to check that AppUtils declares unsetValue and step as static fields and that whatever writes step updates AppUtils. A test should pin down that step 1 selects index 0, any other step selects index 1, and defaultColor equals AppUtils.unsetValue.